ChooseGetUserTypeDialog in the coupon module imports its generated data-binding classes from a bare `databinding` package. That package is not where the module's binding classes are generated, so the dialog fails to compile. It should resolve the bindings from the coupon module's own package so the module builds again.

Right now ChooseGetUserTypeDialog pulls CouponDialogChooseOrderTypeBinding and CouponRecycleItemChooseOrderTypeBinding from `databinding.*`. The dialog already imports `com.dorromex.youchelai.coupon.R`, so the module's namespace is probably `com.dorromex.youchelai.coupon`. Data binding generates binding classes under that namespace plus `.databinding`, which means the bare package is probably wrong and both imports fail to resolve. ChooseOrderTypeDialog uses the same two bindings with the same broken imports, so I'll fix both files together rather than introduce a typealias or move the layouts.

The fix in this file is only the two import paths. The class declaration and its generic arguments stay as they are. ChooseOrderTypeDialog also needs its override renamed from initData to initParams, probably to match the base dialog's hooks; that still needs a look, since this dialog may override the same hook. There is no runtime behaviour to pin down in a test. What matters is that the coupon module compiles and that both dialogs still inflate their layouts.